The dropdown-menu content class, and several similar composable lambda classes nearby, use meaningless names. Fields and parameters are called `state`, `mutableValue`, `navhostcontroller`, `o`, `o2`, `o3`, and the remembered locals are `g`, `g2` and `g3`. Anyone reading the menu code has to trace usages to work out that `state` is the menu's expanded flag and which remembered slot belongs to which menu item. The code should read as what it is: an expanded flag, the composer and changed-flags arguments, and one remembered action per menu item. Behaviour must not change.

DropdownMenuContent is a three-argument function object. It holds a NavHostController and a MutableState<Boolean>. When invoked, it casts the second argument to a Composer and the third to an int of change flags. If `(intValue & 0x11) == 0x10` and the composer is skipping, it skips to the group end. Otherwise it emits three DropdownMenuItem calls: settings, about and privacy. Each item's click action sits in its own replace group and is remembered, and it is rebuilt only when `composer.changed(navController)` is true or nothing is remembered yet. The boolean state goes into ContactActionRunnable, SheetActionRunner and PrivacyPolicyAction. PrivacyPolicyAction sets that state to false and then navigates to "privacy-policy". So the state is plainly the menu's open/closed flag, and I'll call it `expanded`.

Nothing here is broken. The issue is readability. `state` says nothing. `o`, `o2` and `o3` hide that the first argument (the scope) is unused, the second is the composer and the third is the changed bitmask. `g`, `g2` and `g3` hide which remembered slot serves which item. The existing comments already have to explain the rebuild rule, and with the new names the code will say most of it for itself.

I'm renaming only, without restructuring. I could fold the three near-identical remember blocks into a helper, but the group keys 1649530545, 1649537390 and 1649544055, the startReplaceGroup/endReplaceGroup pairing and the order of rememberedValue/updateRememberedValue calls all affect slot-table positions. Any reshuffle risks changing which remembered value a recomposition reads back. Renaming keeps every call, constant and argument (196608, 14, the ComposableSingletons text lambdas) exactly where it is. I'll name the locals `rememberedSettingsAction`, `rememberedAboutAction` and `rememberedPrivacyAction`, and leave the already clear `settingsAction`, `aboutAction` and `privacyAction` as they are. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the int becomes `changed`.

The rebuild rule still keys only on navController, so a remembered action keeps whichever `expanded` it was built with. I'm not touching that behaviour. I'll just update the comment wording from "state" to "expanded" so it stays accurate. The comment on the privacy action changes the same way.

The same naming cleanup belongs in the sibling classes so the pattern is consistent. PrivacyPolicyAction's field and constructor become `expanded`, `navController`, and its doc comment changes to match. SearchScreenContent gets `resetMissedCalls`, `keyboard` and `showBackToRecents` in place of `content`, `host` and `state`, and its combined-change local becomes `viewModelOrKeyboardChanged`. SearchFieldContent gets `enabled`, `onClick`, `icon`, `paddedModifier` and `rememberedTracker`. SearchToggleAction's constructor and invoke parameter become `viewModel`, `navController`, `queryState` and `activeArg`/`active`. I'll still need to check whether anything reads these public fields by their old names from elsewhere in the project, for example `.state` on these classes, because those call sites would have to be renamed too. ContactActionRunnable and SheetActionRunner probably deserve the same treatment, but that needs a look.

Since this is a pure rename, existing behaviour tests are what should guard it. A useful check is a compose UI test that opens the menu, taps each of the three items, and asserts that the expanded flag goes false where the action sets it and that the expected navigation happens, "privacy-policy" for the privacy item. A recomposition test with the same navController should confirm that the remembered actions are reused rather than rebuilt. Beyond that, compiling cleanly confirms that no caller still refers to the old field names.